PaymentAmount's interact method returns rx.e_2, an unclear type name that does not match what the Api now declares. The Api method paymentAmount returns rx.Observable. The use case should use the real RxJava Observable type, so it compiles against the Api and reads clearly.

PaymentAmount extends ObservableUseCase and overrides interact. interact passes the PaymentAmountEntity unchanged to api.paymentAmount. Right now it imports rx.e_2 and declares its return type as e_2<Response<List<PaymentAmountResponse>>>. The Api interface now declares paymentAmount as returning Observable<Response<List<PaymentAmount.PaymentAmountResponse>>>. ApiService and ApiRepositoryImpl are also moving from e_2 to rx.Observable. Once the rx.e_2 references are gone, this override probably no longer lines up with the Api return type.

The fix is to import rx.Observable and change the return type. The body and the generic arguments stay as they are. I won't add an adapter or cast back to e_2, because the other files are dropping that name completely. ObservableUseCase probably declares interact abstractly in terms of Observable, but I still need to check that. A compile check is the main test. A small test could also confirm that interact hands the same entity to a mocked Api and returns its Observable.